The shared date helper in com.baidu.newbridge.utils is called DateUtils3, a name whose trailing number is unclear and says nothing about what the class is for. Every caller in the app (list beans, adapters, views, logic classes, requests, plugin code) has to use that odd name. Give the date utility a plain, descriptive name and have every caller use it, with no change to how dates are parsed or formatted.

At present the date helpers live in a class named DateUtils3, and every call site reaches it by that name. For example, BaseListItemBean's getDisplayDate and getHeaderDisplayDate call parseDate with the "yyyy-MM-dd HH:mm:ss" pattern on timeSave and then use isToday, isYesterday, formatDate or formatDateTime. Other callers use formatWithPattern, formatDay, isSameDay, formatMessageTime, formatAmPmTime, getCurrentTime, getCurrentHourMinute and getHoursBetween. None of these methods needs to change. Only the class name is the problem. I'll rename the class itself to DateUtils in the same utils package. Adding a new class and delegating to it would leave two names in use, so a direct rename is cleaner.

Because the package stays the same, each caller needs only its import and its qualified calls updated. In BaseListItemBean that means the import, getDisplayDate, and both checks plus the final return in getHeaderDisplayDate. The same goes for the adapters, the views, ConversationLogic, HistoryMessageLogic, GetVisitorInfoRequest, PluginController and BrowseVisitor. I should search the whole project so that no reference to DateUtils3 is left behind. I also need to check whether some other class named DateUtils, such as Android's android.text.format.DateUtils, is already imported anywhere, because that would clash. Behaviour should not change, so ParseException still reaches the caller when the input is malformed. A compile of the whole project is the main check. A test could pin down that getHeaderDisplayDate still returns "今天" for a timestamp from today and "昨天" for one from yesterday.